The confirm dialog in PuzzleConfirmListener requests its window feature with the bare number 1, so a reader has to know or look up that it means "no title bar". Use the named Android constant instead, so the intent is clear without behaviour changing.

In PuzzleConfirmListener the dialog is built with requestWindowFeature(1), and only then gets setCancelable(true) and setContentView with custom_confirm_dialog. The literal 1 is Window.FEATURE_NO_TITLE, and that constant has the value 1. So passing it instead keeps the dialog without a title bar and changes nothing at runtime. The gain is readability. The other dialog builders in the app carry the same magic number and are being converted in the same pass, so this one should match them.

The fix needs android.view.Window imported next to the existing android.view.View import. The existing comment about requesting the feature before setContentView stays, because that ordering rule still holds and the call does not move. I don't see a meaningful test here beyond building the app and confirming the dialog still appears without a title. If anything, a check could assert the window has no title feature after the dialog is shown.